In the group-chat creation screen, two methods have names that don't say what they do. `observeWaitingData` observes nothing; it navigates to the next create-group screen with the selected users. `initBinding` only wires the header's back button. Rename both so readers aren't misled, with no change in behaviour.

Right now, on confirm, `observeWaitingData` is called when we are not in add-member mode. It builds an ARouter route to "/Main/activity/CreateAGroupChatNextActivity" and passes the selected users as a serializable "bean_list". Nothing in it observes LiveData or waits on anything, so the name points readers toward the view model. Likewise, `initBinding` runs at the end of setup and only calls `binding.head.setOnBackListener(this::onBackClick)`. That suggests general data-binding setup, which it doesn't do. I'll rename them to `openCreateAGroupChatNext` and `initBackListener`, which match the existing `init*` pattern used for the contact list, search and selected list.

This is a pure rename, so I won't merge the back-listener call into another init method or inline the navigation. Both methods are public, so I'll do a project-wide search for other callers, for example a layout or another class. Otherwise the build breaks. There's no logic change to test beyond compiling, and maybe a quick manual check that confirm still opens the next screen and back still works.